The downloader test covers the unlicensed failure state and pausing, but not the case where a download pauses because it needs permission to use cellular data. We want test coverage that the user is asked, and that granting permission is remembered, so this path cannot quietly regress.

The test currently drives the downloader activity through a few states, checking the progress text for the unlicensed failure and then the pause and resume button. Nothing exercises `onDownloadStateChanged` with `STATE_PAUSED_NEED_CELLULAR_PERMISSION`. That state is where a user on mobile data has to agree before the expansion download goes on. If the prompt broke, or the answer were not stored, users would be stuck or asked again every time.

I will put the check between the existing unlicensed assertion and the pause click. It feeds the state in and takes the latest dialog from `ShadowDialog`. It then checks the message against `downloading_ask_cellular_permission_dialog`, presses the positive button, and idles the main looper so any posted work runs. I check persistence through a fresh `OBBSupportHelper` on `game` and its `cellularPermissionGranted()`, not through activity state. That ties the test to the stored result. It still needs a look that the helper reads the same store the dialog writes to.